On the author and publisher detail screen, tapping the filter button does nothing, so readers cannot narrow or sort that author's or publisher's books the way they can in search. The filter and sort sheet should open from that button, for authors and publishers alike. Applying it should reload the list from the top. The sheet should reopen with the user's earlier choices still checked. A badge beside the button should show how many filters are active, and the filter row should be visible only while at least one is active. This keeps the screen in line with the rest of the catalog.

Today the activity wires the back button, the layout toggle and the delete-filter button, which goes through AuthorDetailUiCallback. It starts the header shimmer, observes authorResult and collects the catalog. The filter text view, tvFilter, gets no listener. There is an isFilterApplied flag, and the view model has initialFilter (sort NEWEST) and currentFilter, but nothing on this screen lets the user change the filter. The pieces for showing a filter state exist, but nothing drives them.

I'll give tvFilter a click handler, showFilter, that opens NewSearchFilterBottomSheetDialog. The sheet needs the options the user last left. So the view model gains selectedFilter, a nullable state updated through setCheckedParams. On the first open it is null, and I fall back to currentFilter. The catalog source passed to the sheet depends on target: VendorDetail when the screen shows a publisher, AuthorDetail otherwise. NEWEST goes in as the sort argument, matching initialFilter. Before showing the sheet, hideDialog("filterDialog") runs. It probably clears any sheet already shown under that tag, so a double tap doesn't stack two sheets. That helper still needs a look.

For the apply callback I could write the handling inline. The activity already routes clicks through separate callback objects, though, so I'm following that and delegating to ActionDispatcher with id 1, the activity and the sheet. I expect that handler to store the checked params and set the new searchFilterParam on the view model, but I still need to confirm what that branch does. On the view model side, searchFilterParam is collected with drop(1), so only changes after its initial value call applyFilter, and opening the screen doesn't reload twice. The dispatcher and other helpers probably reach the activity through Java-style accessors. So I'm exposing getViewModel and getBinding explicitly and moving the property getters to other JVM names, so the signatures don't clash. For the same reason the view model keeps authorEvent as an alias of the new viewType, because the resource observer still reads authorEvent. I'm also adding shouldReload and filterChanged flags for the reload path to use.

When a chip is closed, searchWithFilter recomputes isFilterApplied by comparing the filter with initialFilter. It then updates the count and scrolls to the top if the list changed, through scrollToTopWhenChanged, whose exact condition I should check. updateFilterCount adds up the checked entries across categories, authors, vendors, packages and languages. A price range adds one if either the min or the max is non-empty. A format adds one when it isn't null, and the sort adds one when it isn't NEWEST. The text goes into tvCountFilter, and groupFilter becomes VISIBLE when the count is above zero and GONE otherwise.

The edge cases are a price with only one bound set, which should still count once, and a filter that has been reset to its initial state, where isFilterApplied must turn false and the row must hide. The first open with no stored selection must still show the current filter. The DiscoverBookFragment view model change is separate, and I'm not relying on it here.

Tests should check the count for a mix of checked lists, price, format and non-default sort. They should check that the group is hidden at zero and shown above it. They should check that the sheet receives selectedFilter when it is set and currentFilter when it isn't. They should check that the source follows target. On the view model, they should check that setting searchFilterParam calls applyFilter only after the initial value, and that toggleLayout still flips authorEvent between grid and list.